The channel group list is built from an opaque two-field type, `q3.f_2`, whose fields `i` and `j` say nothing about what they hold. That makes the group-selection code hard to read and easy to misuse. Groups should be plain (id, title) pairs so that loading, selection and list refresh stay readable and behave as they do now.

`LoadChannelsTask.invoke` fetches the categories and channels. It builds a list of `q3.f_2` entries: "__all__" and "__fav__" come first, then one entry per category with its id and title. It stores that list in `controller.channels` and picks `selectedIndex` by matching field `i` against `category`, clamping to 0 when there is no match. `ChannelListController.refreshChannelList` casts the selected entry back to `q3.f_2` and reads `i` as the group id and `j` as the title. The type's meaning is unclear from its name, so I want to replace it with Kotlin's `Pair<String, String>`, using `first` for the id and `second` for the title.

Every producer and consumer has to move to the new type together. Otherwise the Java cast in `refreshChannelList` throws. That covers this task, the controller (which needs the `kotlin.Pair` import and `getFirst`/`getSecond`), and the `PlayerLiveTest` setup that builds the groups. Other places that build or read groups probably need the same change and still need a look. A dedicated data class would be more descriptive, but `Pair` is enough for two strings and needs no new type. The test should still confirm that group navigation, favourites filtering and the fallback to index 0 keep working.